The charge details view in the charges list picks the type label and the type-specific extra rows by switching on bare integers 1 through 12. Nothing in that code says which number means refuel, repair, toll and so on, except the string each branch happens to show. A reader has to cross-check against wherever the charge types are defined, and a renumbering or mistyped value would quietly show the wrong label. The switch should read in terms of the named charge types. What each type displays should stay exactly the same.

The details builder in ChargesFragment switches on current.getType() with case labels 1 to 12. For each type it inserts a type row at index 0 and, for some types, adds more rows. Refuel fills in a long block of detail rows. Maintenance and other add a description when the child object has one. Repair and contravention add rows from their ChargeRepair and ChargeContravention children. The numbers themselves are opaque. Only the strings R.string.refuel, R.string.maintenance and the rest show what each branch is for, and nothing ties case 9 to R.string.RCA other than that line.

I want each label to name its type through the Charge.ChargeType constants. From the branches, the mapping is REFUEL, MAINTENANCE, REPAIR, PARKING, TOLL, CONTRAVENTION, WASH, TYRES, INSURANCE, INSPECTION, VED and OTHER, in that order, for 1 through 12. Before relying on this I need to check that Charge.ChargeType really holds these as compile-time int constants, such as static final int fields or an IntDef holder. A switch case needs a constant expression. If ChargeType were an enum, or its fields were not constant, this form would not compile. I also need each constant's value to match the number it replaces, or the labels would shift. It is probably worth a grep for other bare type numbers elsewhere, but this file is the one I'm touching.

I could map type to string through an array or a map instead. That would change structure, though, and several branches do more than set a label because they cast getChild() to a type-specific class. Keeping the switch and only naming the cases leaves behavior the same and keeps the per-type logic where it is. The branch bodies, the index-0 insertion and the null checks on the children stay as they are. A type value outside the named set falls through the switch just as it does today.

A test should build a charge of each type and check that the first details row shows the expected type string. That pins the mapping from constant to label. It should also cover the child-driven rows for maintenance, repair, contravention and other, including a null child, to confirm those branches still run for the same type values.